The toast helpers now live in a different package, app.util, as ToastUtils. ActionRunnable still uses the old helpers.ToastHelper for its "add plan … success" message, so it no longer matches the rest of the codebase. It should use the same toast utility as the other classes, with the message unchanged.

ActionRunnable imports helpers.ToastHelper. In its kind 1 branch it casts target to PlanNameDialog and arg to the plan name. It then posts a toast built from the add_plan string, the name, and the success string. Other classes, such as ActionDispatcher and the new PlanAdapter, now import app.util.ToastUtils for both showToast and postToast. I want this class to use the same utility and not keep a dependency on the old one.

The fix is an import swap and a call-site rename from ToastHelper.postToast to ToastUtils.postToast. The string concatenation and context lookups stay as they are. I still need to confirm that ToastUtils.postToast takes a single String and posts to the main thread the way the old helper did. I should also search the file for any other ToastHelper uses. A test should check that kind 1 still shows "add_plan name success" and that nothing else in this class changes behaviour.